Several Robolectric test classes set up the simulated GPS on their own. Each one enables the provider and builds a location fix with its own coordinates. TripTest's check-in test is one of these, using -23.69/-46.62. The driver tests already have a shared helper, but it lives in DriverTest, where TripTest and InternoTest cannot use it. The GPS setup and the standard fix should be shared by all app tests, so each location test stops repeating the same boilerplate.

In TripTest's check-in/check-out test, I get the LocationManager from the Robolectric application, enable GPS_PROVIDER, build a Location at -23.69/-46.62 and simulate it. I then assert that the CheckIn latitude is "-23.69". InternoTest does the same thing with different coordinates. DriverTest has an enableGps @Before method and a fix() helper at -23.5505/-46.6333. That fix() also stamps the time and idles the main looper, but it is package-private, so it is only visible within DriverTest's package. I am moving the provider enabling into AppTest's existing setup and moving fix() into AppTest as a protected static method. I am not adding a coordinate-taking variant, because no test needs distinct values. Sharing one fix means TripTest calls fix() in place of its own setup, drops the Location and LocationManager imports, and expects "-23.5505".

The differences in the shared version are probably helpful rather than harmful. It sets the fix time, which a freshness check on locations might reject if missing. It also idles the main looper, so listeners run before the test taps on the steps. Enabling GPS for every AppTest subclass should be harmless for tests that never request a location, but other subclasses are worth a quick check. The test should still pin down that the CheckIn carries the latitude of the fix, the IDRotaOcorrencia of the chosen reason, and that the confirmation message uses the server's Hora.